The rich-text editor being built keeps its formats as plain values read from the page's delta JSON, not as dynamic values. So there is no shared way to turn such a value into a number, or to read a CSS size such as "12px", "150%" or "1.5em" against the text size it is relative to. Each editor format would otherwise parse these on its own, with small differences between them. We need one consistent conversion for both.

Today the converter's dynamic-value path turns a String into a double inline: it trims, calls Double.parseDouble, and falls back to 0 on a NumberFormatException. Numbers go through asDouble and Booleans become 1 or 0. The editor's attributes are maps of Object (strings, numbers, booleans), so none of this is reachable from there. I'll pull the string case out into a toDouble(Object) that handles Number, Boolean and String with the same rules and returns 0 for anything else, including null. The dynamic String case then calls it, so both paths share one parser. The Number and Boolean dynamic cases keep their own handling.

For sizes I'll add parseSize(value, base). Null or blank returns the base. The value is trimmed and lower-cased. A trailing "%" scales by base/100, "em" multiplies by base, and "px" or a bare number is taken as it is. Anything that doesn't parse after the suffix is stripped falls back to the base. Which units matter is a guess from what the editor probably needs, so I'll say so in the doc. Tests should pin down these cases: "10px" gives 10, "50%" of 20 gives 10, "2em" of 12 gives 24, blank and "abc" give the base, a String through toDouble gives the same result as the dynamic path, and null gives 0.